The search screen no longer builds against the current model classes and shared Compose components. Some search-result fields now allow null entries or expose their data differently. The Compose content that renders the search screen also calls into the fragment in ways the fragment does not permit. Search needs to compile and behave as before: opening videos, galleries and articles from results, and retrying a failed search. The fragment's result-opening and search entry points should also be reachable from the screen content and from tests in the same module, so this routing can be checked directly.

Today `SearchFragment` copies `this.includeRS` straight into `articulo.lstIncludeRS`. For the video case in `openTODOS` it reads `.video` off a `BusquedaResultadosVideo`. `openTODOS`, `openGallery` and `executeSearch` are all private. The model side has probably moved to nullable element types, as the `MutableList<BusquedaResultados?>` change in the fototienda view model hints. If `includeRS` can now hold null elements, assigning it to a list that expects non-null items no longer type-checks. The video accessor apparently has to be called as `getVideo()` rather than used as a property. The reason is unclear, but that is the form that resolves. `SearchScreenContent` calls `fragment.executeSearch()` for the retry button, and a private member blocks that.

For `lstIncludeRS` I use `filterNotNull()` rather than a cast or `!!`. A null inside the list is meaningless for the article, and dropping it is safer than crashing on open. A null `includeRS` stays null through the safe call, and an all-null list becomes empty. That edge is worth checking wherever `lstIncludeRS` is consumed. For visibility I pick `internal` over public. Only module code (the Compose content and unit tests) needs these methods, and the Hilt-generated base class doesn't care. The other files need matching fixes: renamed parameters on `LoadingScreen`, the error screens and `SuggestionsGrid`, and the `async` callback passed inside the parentheses.

A test should pin down a few things. With `TIPO_CMS_VIDEOS`, `openTODOS` starts `ImplVideoPlayerActivity` with the video under the "video" extra. `openGallery` opens nothing for a null br or an empty photo list. A non-gallery br is caught and logged, not thrown. Null entries in `includeRS` never reach `lstIncludeRS`.